The hamburger menu test currently tests log out as well, at the very end. It relaunches the activity that restarts after the switch to night mode and logs out from that. Because of this, one long test covers two unrelated behaviours, and log out depends on the dark-mode restart flow. If something breaks, it is hard to tell which part failed. Log out should be verified on its own, starting from a freshly launched personal account, while the menu test keeps covering the pages, settings, locations and CME.

The test theMenusPagesSettingsLocationsCmeAndLogOut walks through the about page, the settings, locations and CME, and then switches to night mode. It asserts that the stored night mode and the default night mode are MODE_NIGHT_YES and that the activity is finishing. After that it launches the next started activity through DMPTestLauncher with DMPHomeFragment and opens the menu on that dark activity. It clicks hamburgerLogOutLayout, confirms the AlertDialog and idles the main looper. Finally it checks that the account is expired and that the restart intent lands on DMPAuthenticationFragment. Log out has nothing to do with night mode. It is only chained on because the test needed a live activity after the first one finished.

I will cut the log-out portion off and rename the method theMenusPagesSettingsLocationsAndCme. Dropping the relaunch entirely would leave the night-mode restart with no check at all. So the menu test keeps a short assertion that the next started activity's component is DMPMainActivity. The log-out steps move into a separate Robolectric test class, DMPLogOutTest, which uses its own ContentServerRule. It launches through MyTopicsTestSupport.launchAsPersonalAccount and runs the same dialog-confirm sequence on that activity. That test should pin down three things: the account is expired, the activity is finishing, and the restarted activity has DMPAuthenticationFragment as its root fragment. Some imports in the menu test, such as AlertDialog, ShadowAlertDialog, DMPAccountHelper and DMPAuthenticationFragment, are probably unused now and need a look.